TranslationView no longer builds. The APIs it relies on have been renamed or moved: the dictionary and word-list accessors, the current-product getter on LaunchApplication, the UI helpers that used to live in UiUtils, and the sound-duration callback type. Until this file follows those names, the article view cannot be compiled. Once it does, it should behave exactly as before: in-article anchor links, abbreviation and additional-list links, external images and sounds, plain http links, and the highlight colour injected into the JavaScript bridge.

TranslationView is the one place that ties the article WebView to the rest of the app. It uses a lot of surrounding API. The link handler checks whether the main dictionary's word list for listId is a dictionary-type list. For that it reads the list type from getWordListInfo(listId) through getWordListType(). For abbreviation links it takes the Dictionary for the list and saves its path with savePath(). It then moves to the top level with selectPathList(-1), checks whether the entry is a directory, and restores the path with restorePath(saved) in a finally block. The extimage branch and showExternalSound look up the product through LaunchApplication.getProduct(). Plain http links go to UiUtils.openUrl. The JS interface builds its rgba string from UiUtils.getHighlightColor.

None of those names exist anymore in the shape this file expects. In the Dictionary class that changes alongside this one, resetCatalog() calls engine.setCatalog(-1) and returns this. That makes it the direct replacement for selectPathList(-1), and it still chains. Callers such as the loader now use LaunchApplication.getCurrentProduct(). The util import has moved to app.util.AppUtils. So the work is to point every call site at the current names without changing what the code does.

On the Dictionary block I want to stay faithful to the save/reset/restore pattern the comment describes. Saving becomes getCurrentPath(), and resetting becomes resetCatalog(). The restore in the finally becomes resetCatalog().removeCustomLists(saved). That keeps the chained form and the guarantee that the dictionary's state is put back even if getWordByIndex or isDirectory throws. Before I settle on it, I still need to check that removeCustomLists with the saved LinkedList<Integer> really returns the dictionary to where it was. Its name suggests it only undoes custom lists rather than re-selecting a path, so the restore might do less than restorePath did. This matters because the check runs in the middle of the user's browsing. The fallback that rewrites abbr into a LinkType.ARTICLE link when the entry is not a directory stays as it is.

For the UI helpers I drop the UiUtils import. I could import app.util.AppUtils, but this file already calls AppUtils.showTaggedMessage unqualified. I don't want to change or verify what that simple name resolves to here, so I use the fully qualified app.util.AppUtils for openUrl and getHighlightColor. It is a little noisy, but it cannot quietly redirect the existing showTaggedMessage call. The sound-duration request now takes a SoundDurationCallback built with the same (this, result) arguments. The long[] result array and the "only overwrite if > 0" logic stay as they are. I should confirm that SoundDurationCallback writes into result the same way the old receiver did.

Other edge cases to keep. In showExternalSound, the demo fallback still looks the item up a second time with isDemo false to decide whether to show the tagged message. Both lookups must now go through getCurrentProduct() so they see the same product. The word-list type comparison still uses JNIEngine.eWordListType.DICTIONARY.equals(...). Because the call is written as DICTIONARY.equals(...), a null type from getType() simply counts as not a dictionary. I need to check that getType() on the word-list info returns that same enum.

For testing, a self link in a dictionary-type list should still show the part-of-speech first-use tip before scrolling to the anchor. An abbreviation link that points to a non-directory entry should open as an article. After that check, the Dictionary should report the same current path as before, including when the lookup throws. An http link should open through the app URL helper. The rgba string in TranslationJsInterface should match the theme highlight colour. Extimage and external-sound links should resolve against the current product, both in demo and in full mode.